The view models reach the backend through an inconsistent mix of API holders, import paths and method names. This one calls a static helper on GasMeterApi and passes the service in by hand, with snake_case arguments such as meter_no and start_date. Other screens call different holder properties and name the same account parameter clientId, contractKey, account or accountId. The gas meter, account info, payment and user APIs should be reached the same way everywhere, with one name for the active account and camelCase parameters. That makes calls readable and keeps a shared API change from breaking screens one by one.

Today OperationalDataViewModel fetches meter readings in two places, a default window from getStartOfYearsAgo(6) to getCurrentDateFormatted() and a caller-supplied start and end range. Both go through GasMeterApi.getConsumptionHistory, with GasMeterApiHolder.gasMeterApi passed explicitly as service and the fields named active, meter_no, start_date and end_date. The meter list comes from GasMeterApiHolder.gasMeterApi.getGasMeters with activeAccount. ResultLiveData is imported from h7. The problem is not wrong behaviour. It is that every screen spells the same API a little differently, so changes to the shared API surface have to be chased file by file.

I am moving this file onto the single holder property, GasMeterApiHolder.api, which is how StandardIndicationViewModel and OptionsViewModel already reach it. The readings call becomes getInfoAboutRemoteCollectMeterage and the list call becomes getGasMeterList. The account argument is accountNo in both, matching the other screens. The date and meter arguments become startDate, endDate and meterNo. The static GasMeterApi import goes away, and ResultLiveData comes from livedata like the other view models. I could keep a thin static wrapper, but that keeps two ways to make the same request. A direct call on the holder is simpler and matches the rest of the code.

The behaviour has to stay the same. The session id and active account still fall back to an empty string when there is no current account, so a missing account still sends the request. The list fetch still returns early when activeAccount is null and still sends System.currentTimeMillis() as the timestamp. The six-year default window is unchanged. I also need to confirm that getInfoAboutRemoteCollectMeterage returns a type compatible with what rangeData and the default readings LiveData expect, since the old helper may have wrapped or mapped the response.

The same renaming applies across the sibling screens: the photo upload (accountNo, meterNo, deviceId), the payment volumes call through PaymentApiHolder, and the user API's getBillAccounts. Any further callers of the old names still need a look. A test should check that both readings paths send the same session, account, meter and date values as before, including the empty-string fallbacks, and that the list call still skips when there is no active account.